DiveModel exposes two static methods that do the same thing: altitudeCorrection and a surfacePressure that only forwards to it. Callers mix the two names for one quantity, the surface pressure at the configured altitude. The codebase should use a single, clearly named method everywhere, with no duplicate.

Today the planner settings view fills its read-only pressure row from DiveModel.altitudeCorrection(environment, false). altitudeCorrection does not return a correction. It returns the absolute surface pressure from PressureUnits.pressureAtAltitude. When snapToSeaLevel is set, it returns 1.0 for any value between 0.97 and 1.03. A separate surfacePressure(model, snap) just calls altitudeCorrection. So there are two names for one value, and the one most callers use is misleading.

I'm keeping surfacePressure as the only name. I'll move the body into it and delete altitudeCorrection, rather than leaving a forwarding wrapper in the other direction. That means every caller has to switch over in the same change. That includes this settings view, the environment view, the plan summary, the chart and P-graph views, BuhlmannModel, Dive, DiveModel's own pressure helpers, and DiveModelTest. Each call keeps the same argument and snap flag, so behaviour does not change. The existing test, which expects 0.8988 at 1000 m, should still pass under the new name.